The launch screen class is hard to read and maintain because several calls use short, unclear names (k0, g, d0 and a return type of just p) instead of the readable method and type names of the image-loading and reactive libraries. The rest of the app is already moving to readable names. It also still opens a room and measures the screen through older helpers that the rest of the app is leaving behind. I want the launch screen to use clear names throughout, with the same behaviour: same ad sizing, same image loading, same background init and same room opening.

Right now `LaunchActivity` mixes readable code with calls I can only understand from context. The Glide chain loads the cached ad banner with `.k0(true)`, `.g()` and then `.diskCacheStrategy(DiskCacheStrategy.NONE)`. `initInBackground` is declared to return `p`. `TagApi.getMomentPhotoOpen()` is consumed with `.d0(...)`, which takes a success lambda and an error lambda. Other classes are getting the same treatment in this pass. `CommonLiveApiImpl` swaps `.k(...)` for `.compose(...)`, `ActivityChooseLanguage` swaps `.d0` for `.subscribe`, and `ActivityMainPage.t/s/w` become descriptive fields. So I want this file to match.

For the Glide call, the names follow from how they are used. The banner is read from a local cache path and disk caching is switched off, so the boolean flag is most likely `skipMemoryCache(true)` and the no-arg call is `centerCrop()`. `d0` with two lambdas is `subscribe`. `initInBackground` is most likely fed into an Rx operator that expects an `ObservableSource`, probably a `flatMap`. Boolean fits as the element type, but I still need to check the call site and what the method actually returns so it compiles. None of these renames should change behaviour.

Two helper swaps come with this. The logged-out room path currently calls `ActionRouter.openRoom(this, "", "")`. I am moving it to `RoomCommandSender.openRoomWithoutSquare(this, "", "", "")`, which takes one more argument, and I pass it empty like the others. I should check that the empty values there give the same "no specific room" behaviour. For the ad size, `ScreenUtils2.getScreenWidth/getScreenHeight/dp2px` become `getCachedWidth/getCachedHeight/dpToPx`. The 360:612 ratio and the cap at screen height minus 70 dp stay as they are. Cached sizes could be stale if the display changed before launch, but the splash is short-lived, so it probably doesn't matter. I'll confirm the cached values are filled in before this code runs and not left at zero, because a zero width would make the banner height zero.

To test, the project first has to build, since these are compile-level renames. Then on a device I check three things. A splash ad must show center-cropped with its height capped as before, and the skip and timeout paths must still move on. The logged-out branch must still open a room. A failure in the moment-photo switch request must still only print the stack trace and not crash the launch.